The generated provider factories, including the one for AuthorizedImageLoader, depend on short, unclear packages (og.NullCheck, zt.Factory, zt.Provider) rather than Dagger's own runtime types. Those packages also differ between files. They should all depend on Dagger's internal Factory, Provider and null-check helper, so the DI code is consistent and readable.

Right now this factory imports Factory and Provider from a package called zt and its null-check helper from og. The names of those packages say nothing about what they are. Other factories elsewhere use a different pair, inject and preconditions, for what is probably the same set of helpers. After calling instance.providesAuthorizedImageLoader with its six inputs, the static provides method passes the loader to NullCheck.checkNotNull and then returns it. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call Preconditions.checkNotNull.

Dropping the null check would be a different change in behaviour, so I keep it. The return value of the check is ignored either way. Dagger's Preconditions.checkNotNull throws on null, as the old helper probably did too. I still need to confirm that the Provider type's signature matches wherever this class uses it. The anonymous loader factory and the other module factories need the same edit. A build plus a test that the provides method returns the module's loader unchanged would pin this down.